Events in the app go through several in-house bus classes (EventBus, EventDispatcher, EventHub), each reached through getInstance(). Posters and subscribers can land on different buses and miss each other. All posting, sticky posting and registration should use one shared bus, the greenrobot EventBus.

Today this test posts CreditEvent through the in-house bus via getInstance(). Other screens use other buses: EventDispatcher.getInstance().post, or EventHub.getInstance().dispatch. An event from one is probably invisible to subscribers on another. Since the fragments that listen for CreditEvent are moving to greenrobot's EventBus.getDefault(), a test that still posts through the old singleton would post to a bus no fragment listens on. The reload after a third invited friend would then never happen, and idleUntil would wait for three rows that never arrive.

I'm switching the import to de.greenrobot.event.EventBus and calling getDefault().post everywhere. The sticky post after login keeps postSticky, only on errCode 0. BuyPackageTest's register and unregister move too. The test should still confirm that a CreditEvent makes the record list in the credit screen reload to 3 rows. I still need to check that each subscriber method follows greenrobot's naming rules.